When a transcode fails or is cancelled, the transcoder deletes whatever file is at the request's output path. That can wipe a file the caller already had there, or partial output the caller wants to keep. Failed or cancelled runs should leave the output path alone, with cleanup up to the caller.

Right now `transcode` runs `run` on the executor. It posts `onComplete` on success. On `InterruptedException` it deletes `request.outputPath` and posts `onCancel`. On any other `Exception` it deletes the same path and posts `onError`. The javadoc promises that a failed or cancelled run leaves no output file. The problem is that the transcoder doesn't know whether it created that file or how the caller uses it. An unconditional delete can destroy a file that existed before the run, and it throws away partial output the caller may want to inspect or reuse. I could track whether `run` actually created the file and delete only in that case. But ownership of the output path belongs to the caller, so I'd rather not delete at all.

The fix is to drop both delete calls, drop the now-unused `File` import, and remove the no-output sentence from the javadoc. The cancel and error callbacks stay as they are, still posted through `handler`. Callers that relied on the automatic cleanup probably need to delete the file themselves; I still need to check each one. A test should check that after both a cancelled run and a failing run, a file placed at `outputPath` still exists. It should also check that `onCancel` and `onError` are still delivered.